The analytics tracker no longer builds because the event dispatcher stopped offering a static event method and is now reached through a single shared instance. Tracked events, including plain GA events, must still reach the dispatcher with the same category, action, label and value.

Right now `AnalyticsTracker` calls `EventDispatcher.onEvent` statically in three places. `trackEvent` calls it when both `str` and `str2` are non-null. The second tracking method calls it in the branch that is not `"watchvideo"`. `sendGaEvent` calls it with a boxed `Long`. The dispatcher is probably a singleton now, with `onEvent` as an instance member, so these static calls stop resolving. I could bring back a static entry point on the dispatcher side. Instead I'll route every call through `EventDispatcher.INSTANCE`. That keeps the dispatcher's shape as it is, and this file just follows it.

The behaviour has to stay the same. The null guard on category and action stays. `"watchvideo"` still goes to `onWatchVideo` rather than the dispatcher. The arguments pass through unchanged. One thing still needs a look: `sendGaEvent` takes a nullable `Long`, while the other callers pass a primitive `long`. The instance method has to accept both, and a null value should not throw if the parameter is declared non-null. A test should check three things: each path forwards identical arguments to the dispatcher instance, a null category or action skips dispatch, and `"watchvideo"` never reaches the dispatcher directly.